Analytics events across the app go through a tracker class whose name, Tracker2, says nothing about what it does. The tracker should be referred to by a descriptive name that marks it as the builder for BI events. Every call site should keep sending the same events with the same parameters.

In this help screen, the close button and the go-to-example button each log an event through Tracker2.getInstance().begin(this, ...).commit(). The events are "WeikeMake_first_close" and "WeikeMake_first_sample". The name Tracker2 hides the class's purpose: it starts a BI event, collects parameters and commits. The numeric suffix also suggests a version, which readers could mistake for a second, different tracker. I am renaming the class to BiEventBuilder. Wrapping it or adding an alias would leave two names in use, so the rename is cleaner.

Here only the import and the two call sites change. Event names, ordering relative to finish() and finishAfterTransition, and the switch logic stay untouched. The same swap is needed everywhere Tracker2 is used, in both Java and Kotlin files, including files that use it without an explicit import line, such as the promote dialog. I still need to check that every reference, import and usage is updated, or the build breaks. A compile plus a check that these events still fire with identical names and parameters should pin this down.